The shared view helper in app.hero.util is changing from a `layoutInflater` extension property to an `inflater()` function. The share dialog's menu adapter still uses the old property, so the build breaks once the helper changes. Update it to the new form so the share menu still inflates its rows.

Right now `ShareDialogFragment`'s adapter builds each `LiveCpShareMenuItemBinding` in its view-holder creation by calling `inflate(parent.layoutInflater, parent, false)`. That relies on the `layoutInflater` extension imported from app.hero.util. The util module is swapping that property for an `inflater()` function on the view. This file then needs both the new import and a call in place of the property read. Otherwise the file won't compile.

I could keep a local extension or go straight to `LayoutInflater.from(parent.context)`. But using the shared helper keeps this file consistent with the rest of the project that goes through app.hero.util. The `parent` and `attachToRoot = false` arguments stay as they are, and so does the holder wiring where the adapter acts as the click listener. Other users of the old property probably need the same update, and I should search the whole project for them. No new test is needed. A successful build, plus the share menu rows still appearing, confirms the change.